Code outside AutomationInteractionClient, such as the automation serialization code, needs to check whether an automation carries a given IQS automation id. Today that check is a private extension on Automation inside the client, so other parts of the module cannot reuse it. Make it available module-wide without changing how the automation flow filters.

Right now the flow helper in AutomationInteractionClient maps each snapshot to the first automation matching the id, drops nulls, and applies distinctUntilChanged. The match comes from a private extension, Automation.hasIqsAutomationId. It casts the receiver to AutomationImpl and compares its iqsAutomationId. The serialization code imports AutomationInteractionClient, AutomationImpl and Id, so it probably wants this same check. Because the extension is private, it can't reach it.

I'll turn the private extension into an internal member function that takes the automation as an explicit parameter. That keeps it scoped to the module and avoids exposing an extension on the public Automation type. The cast stays, so anything that is not an AutomationImpl still throws ClassCastException, and I'll keep the comment saying so. The flow's firstOrNull call needs updating to the new signature. A test should check that a matching id returns true, a different id returns false, and the flow still emits only distinct matches.